The following list only shows whatever forum list was last cached. Interest tags and chat rooms the user follows never appear in it, and the server's following order, which mixes forums, tags and rooms, is not respected. A forum followed from a topic list, which has no subscribed subforums, also causes trouble when subforums are gathered, and forums the user has deleted can still show up. The wanted list holds followed forums (minus deleted ones), followed interest tags and followed chat rooms, all in the user's saved order. It should load cleanly even when a forum has no subforums.

Today `load` in ItemLoader reads a raw list from the CacheUtil store under the `ForumListCache` key and hands it back as the first result element. With `withSubforums`, it walks that list and, for each `TapatalkForum`, puts its `getSubscribeSubForums()` into the map with no null check. So the list is only as good as that cached forum list. It knows nothing about tags or chat rooms, nothing about the user's ordering, and nothing about forums known to be deleted. A forum saved without subforums, such as one followed from a topic list, puts a null value into the subforum map.

I'll build the list from the sources that actually hold what is followed. Forums come from `FollowChecker.getFollowedForums`, filtered against `DeletedForumStore.getDeletedIds`. Interest tags come from `InterestTagStore.load`, and chat rooms from `ChatRoomListCache.load`. The combined `ForumListItem` list then goes through `SortUtil.sortAccounts`. I could keep reading the cache and append tags and rooms to it, but that keeps a stale forum source. It also gives no single typed list to sort. In the subforum loop I'll skip forums whose subscribed subforums are null rather than map them to null.

The sort only works if an order exists that covers tags and rooms. So UserInfoLoader needs to merge the forum list with chat rooms and tags and save that into `FollowingOrderCache` when it stores the account order. I probably need to check that `sortAccounts` reads that cache and leaves unknown items in a stable place. Tests should pin a mixed server order, for example forums, then a tag, a room and another tag, and check that the list comes out in exactly that key order. Clicking a tag row should open the interest search. A forum followed without subforums should still be listed on the next load. Because the order cache is held in memory, test setup has to clear it between tests.